Across the app, activities report their outcome to callers with bare numeric result codes (-1 and 0). Readers have to remember, or rely on comments, that these mean success and cancellation. The codes should be written so their meaning is obvious at each call site, with unchanged behavior.

In SinaWeiboAuthTokenRunnable, when the stored access token is null or empty, the runnable calls setResult(-1) on the activity and finishes it without any verification. The -1 is Android's success code, but only the nearby comment says so. The same habit shows up in many listeners and handlers. Some pass -1 for success and some pass 0 for cancel, and several carry comments that exist only to decode the number. I'm replacing each literal with the framework constant, Activity.RESULT_OK or Activity.RESULT_CANCELED, and importing android.app.Activity wherever it isn't already imported.

A shared local constant would only repeat what the framework already defines. The values are identical, so nothing a caller receives changes. Comments that only translate a number can be shortened. Comments that explain when a result is set should stay. A test should pin that the empty-token path still delivers RESULT_OK and that the activity finishes.